When an assignment submission cannot be prepared, for example because its text is null and encoding fails, nothing is sent, yet the sync reports the worker as succeeded. The pending submission is then treated as delivered even though it never reached the server. A submission that never produces a request should be reported as a failure, so the sync outcome reflects what actually happened.

In processCommand, when getInputParameters() is null or empty, the service sets networkSuccessMessage to serviceName plus "==" plus serviceURL and fires fireEventWorkerSucceed. That branch is reached when createRequestParams throws before setInputParameters runs. The comments admit it can happen when pendingAssignDTO.getText() is null and URLEncoder.encode throws. So a submission that was never built or sent is counted as a success. That is wrong, and whatever consumes the event probably clears or marks the pending item as sent.

The fix is to report failure in that branch: set networkFailedMessage to serviceName concatenated with serviceURL and fire fireEventWorkerFailed. I am not fixing the null text itself by substituting an empty string. That would quietly post a submission the user never wrote. The request path keeps its own null-response and network-failure handling as it is. I also correct the two comments that currently describe the empty-parameter case as success.

A test should build a pending DTO with null text, run processCommand, and assert that worker failed fires, worker succeeded does not, and no request is made. Listeners of the failure event probably still need a check that they keep the item pending.